The splash screen code is hard to follow in a few places. The ad-failure callback takes an argument named `i`, a request object is built only to be passed straight on, and the intent that opens the permissions screen is named `main`, as if it opened the main screen. The code should read clearly without any change in behaviour. Related tidy-ups in other screens should match.

In SplashActivity the interstitial listener's `onAdFailedToLoad(int i)` passes `i` to super. It then sets `AppManager.getInstance().isAdShowed = false` and calls `openMainActivity()`. The name `i` hides that the value is an error code, so I'll call it `errorCode`. In `loadAds`, the `AdRequest` local is used only once, on the next line, and I'll build it inline in `loadAd`. The guard on `isLoading()`/`isLoaded()` and the 5000 ms fallback timer stay exactly as they are. In the navigation method, the else branch starts PermissionsActivity but names its intent `main`, the same name the if branch uses for the real main-screen intent. That is easy to misread, so I'll name it `permissions`. The flags `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` are unchanged. I'm keeping the two branches separate rather than merging them into one intent with a chosen target class. Merging would save a few lines, but for a readability pass it would make the branches harder to read.

The same kind of cleanup goes elsewhere. GalleryActivity gets an inline ad request and `Build.VERSION_CODES.JELLY_BEAN` in place of the bare 16. SettingsActivity starts its intent inline. MainActivity's `handleShowGotItDialogClick` becomes `onGotItClick`, so GotItClickListener and its doc comment have to follow. Nothing should behave differently. A quick check that the splash screen still ends on the main or permissions screen, both after an ad failure and after the timer fires, covers the change.